The generated view binding for the device status row refers to the data binding library through short, unclear names: a component type, a static view-mapping helper, a tag id, and overridden lifecycle methods called d, g, h, l, q and o. These do not line up with the public androidx data binding API, so the class cannot be read or maintained, and it will probably not compile or override correctly against the standard library. It should use the library's real types and method names, with behaviour unchanged.

Right now ItemDeviceStatusBinding takes a c.m.e_2 as its binding component and fills its bindings array through ViewDataBinding.k with size 6 and sViewsWithIds. It tags the root with c.m.k.a.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 and calls o(). d() clears the flags, g() reports whether work is pending, l() always returns false, and q() always returns true. Going by their bodies, these are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind as the rebind call. The unclear names stop the overrides from matching the real superclass.

I will move each name to the androidx form. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes the inherited mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. I am renaming in place rather than adding adapter shims that forward the short names, because shims would keep the confusing surface alive. The method bodies, the array size of 6, the order of the casts passed to super, and the clearing of the layout tag all stay as they are.

The sibling bindings (ItemVersionBinding, ItemInfoCardBinding, ToolbarSearchBinding and AllowButtonBinding) need the same rename so they all agree. I still need to check that the parent classes, such as CardRowBinding, take DataBindingComponent in their constructors. A test should inflate the layout and confirm three things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it is false after executeBindings runs.